The split-screen activity is hard to read because of names that say nothing about what they hold. The grid adapter class and its field are called "Mycalss", a misspelling that does not describe their role. The URL read for each cell is called "IMage". Each JSON entry in the camera response loop is called "status1". The task is a rename-only cleanup so the code reads clearly, matching similar renames in other activities. The grid, its labels, its image loading and the request handling should behave exactly as they do now.

Right now SplitScreen keeps a BaseAdapter subclass called Mycalss in a field called mycalss. onCreate calls getApi(), then builds the adapter and sets it on the GridView. The request is asynchronous, and its callback appends to the outer strings list and calls notifyDataSetChanged through that field. In getView, the value from strings.get(position) sits in a local called IMage and is given to Glide only when it is non-empty. In the response loop, each object from the "success" array is called status1. None of these names tells a reader what the thing is, and Mycalss looks like a typo.

I only want to rename things. The adapter class and field become SplitAdapter and splitAdapter, the getView local becomes imageUrl, and the loop variable becomes camera, since each entry stands for a camera cell. I could also restructure while I'm here, for example by having the adapter own its own list or by cleaning up the odd empty-string check. I'm not doing that, because it would change behaviour in a change meant to be purely cosmetic, and it would mix with the same kind of renames going on in UserList, CompareImage and SphericalPlayerActivity. The key passed to getString (two spaces) and the redundant checks in the condition stay exactly as they are.

Some things need care. The comment that mentions mycalss by name has to be updated too, or it will point to something that no longer exists. The class is an inner class, so the adapter still reaches strings and SplitScreen.this the same way. I should search the project for any other reference to Mycalss, such as another activity or a layout, but it is probably private to this file. The ordering also stays as it is: the adapter is still assigned after getApi() is called, and the comment depends on the callback running after that assignment.

No test can see a rename. What matters is that the project compiles and that the split screen behaves as before: cells are labelled "Cam" with the position plus the offset, empty entries get a label but no image, and the progress dialog closes once the response is handled.